The registration screen no longer builds against the shared `Utils` helpers. The PAN check, the email check and keyboard hiding are called with values the compiler treats as possibly null, and those helpers probably no longer accept nullable arguments. The same kind of adjustment is happening at other call sites in the app. The wanted outcome is that the registration screen compiles again with no change in behaviour. The PAN and email fields must show the same error messages at the same moments, and tapping Next must still disable the button, hide the keyboard and submit.

In this activity `panNumber` and `email` are mutable nullable properties, and `context` is probably a nullable property inherited from `BaseActivity`. Each one is passed straight to a `Utils` function. In the PAN watcher, the `isNullOrEmpty` branch already rules out null before `Utils.isValidPanNo(panNumber)` runs. Kotlin still cannot smart-cast a mutable property, so the argument stays `String?`. The email watcher has the same problem. In `isValid()` the guards use `TextUtils.isEmpty`, which gives the compiler no nullability information at all. So the call sites are logically sound but no longer type-check against helpers that seem to take non-null parameters.

I'll pass `.orEmpty()` to the two validators at every place they are called. Every one of those places already sits behind a null-or-empty check, so the empty fallback is never actually reached. The validators keep seeing exactly the strings they see today. I could copy each property into a local `val` for a real smart cast instead. That means restructuring several `if/else if` chains, and `.orEmpty()` matches how the other files are being adjusted in this same change. For `Utils.hideKeyboard` I'll assert `context!!`. That call runs inside the Next click handler of a live activity, so `context` should be set by then. I still need to check how `BaseActivity` assigns it. Passing `this@RegistrationActivity` would avoid the assertion but would quietly change which object is used. `binding.btnNext.windowToken` is a platform type here, so it needs nothing.

The edge case to think through is a null PAN or email reaching a validator. It can't, because every call is guarded. Even if it did, an empty string would fail validation, which gives the same outcome the null check already gives. The one new failure mode is `context!!` throwing if `context` is ever null when Next is tapped, which is why I'll check that assignment.

Tests should pin the unchanged behaviour. An empty PAN shows `please_enter_PAN_number`, a malformed PAN shows `please_enter_valid_PAN_number`, and a valid PAN clears the error. A malformed non-empty email shows `please_enter_valid_email`, and `isValid()` returns false for it. Tapping Next with valid input disables `btnNext`, hides the keyboard and starts `callRegAgentAPI()`.